When the user quits the Unity player, the activity reloads the challenge before it closes. If that reload fails, the error is silently ignored and the activity stays open, so the quit never happens. A failed reload should still close the activity, just without setting a result.

Today the quit path calls ApiClient.getService().getChallenge with the challenge id and subscribes a DisposableSingleObserver. handleChallenge, guarded by isFinishing(), acts on a non-null challenge. onError does nothing, and its comment says errors are ignored. So a network or server failure leaves the user stuck in the player after asking to leave. The quit should not depend on the reload succeeding. In onError I call finish(), with the same isFinishing() guard so I don't finish an activity that is already closing. I deliberately set no result, because there is no reloaded challenge to hand back. The caller probably sees a cancelled result and still needs a look to confirm it copes with that.

The null-reply case stays as it is. A null reply still leaves the activity open, and I'm not widening this change to cover it. The handleChallenge comment needs updating to describe the new error behaviour. A test should check that a failing getChallenge finishes the activity without setting a result. It should also check that onError arriving while the activity is already finishing does nothing.